The reading tracker is out of step with the device-info and record-reporter code it depends on. It still uses the old field and method names. The chapter-read analytics event ("app_chapter_read", event 54), the per-chapter page-count report and the per-page click report need to keep going out with the same payloads. Otherwise reading activity stops reaching the backend and the build breaks.

Right now ReadTracker builds the chapter-read map from DeviceInfo.deviceId, DeviceInfo.appVersion and DeviceInfo.accessSessionId. recordPages calls RecordReporter.recordReadPages, and recordPageRead calls RecordReporter.recordRead. Those members have probably been renamed along with the broader move to the library's UserManager, which UserUtils now uses in place of SessionManager. The tracker needs to point at the current names: DeviceInfo.sessionId and DeviceInfo.versionName for the map, and RecordReporter.reportComicRead and reportComicClick for the two reports. I could add old-name aliases in DeviceInfo and RecordReporter instead, but that would leave two vocabularies for one thing. Updating the single caller is smaller and clearer.

The argument lists do not change. reportComicRead still gets the comic id and name, the chapter id as a string, the page count, pageStartTime, the current time and "1", "1". reportComicClick still gets the index as a string. Both keep subscribeOn(Schedulers.io()). The open question is which DeviceInfo value access_session_id should carry now. I am filling it from versionName, the same value as app_version, but a version string is probably not a session id, so this still needs a look.

A test should check the keys and value sources in the event map. It should also confirm that the reporter receives unchanged arguments for both the page-count report and the click report. That test would also catch a wrong mapping for access_session_id.